In the live wallpaper engine, the Runnable that redraws a frame is called mNinjaNinja. The name says nothing about what the Runnable does, and it is confusing next to mNinjaHandler. A reader has to open the Runnable to find out that it only calls drawFrame. I want the field to have a name that states its purpose. Behaviour must not change in any way.

Right now the engine keeps a private final Runnable called mNinjaNinja whose run method just calls drawFrame. It is used in a few places. onDestroy, onSurfaceDestroyed and the not-visible branch of the visibility callback each pass it to mNinjaHandler.removeCallbacks. At the end of drawFrame it is removed and then, if the engine is still visible, posted again with postDelayed at zero delay. The name is unclear and repeats the word from the handler, so it hides the fact that this is the redraw callback. I'm renaming it to mDrawNinja so the name says it draws.

This is a pure rename. Every reference has to move together, or the code won't compile. More importantly, removeCallbacks and postDelayed must keep receiving the same Runnable instance. If they didn't, the guard that keeps at most one redraw pending would break quietly. The field is private to the engine, so nothing outside the class should refer to it, though a quick search of the project is worth doing to be sure. The comments around the reposting logic still describe the behaviour correctly, so they stay as they are. No new test is needed. A compile plus a check that the wallpaper still animates while visible and stops redrawing once hidden or destroyed is enough.